The response validation in JSONResponse uses single-letter locals (`m` for the method, `r` for the result), which makes the per-method checks hard to follow. The same short-name habit runs through the neighbouring TStore IAP code. I want these names to say what they hold, so the validation rules are easy to read and review. Behaviour must not change.

Right now the validator pulls `response.method` into `m` and `response.result` into `r`. It then checks `r.code`, requires `receipt` and `token` for a successful "purchase", and walks `r.products`. For each product it decides whether to check the name, kind or status by comparing `m` against "request_product_info", "request_purchase_history" and "change_product_properties". With `m` and `r` spread over that many conditions, it is easy to misread which value each check reads. Renaming them to `method` and `result` fixes that without touching logic. I considered dropping the locals and reading `response.method` and `response.result` directly. But the locals keep the nested product loop short, so descriptive names are the lighter fix.

This is identifiers only. The conditions, the order of checks and the `Common.require` calls keep their current form. The message strings are not part of this rename. I still need to confirm that nothing else in the enclosing method is already named `method` or `result`, so the new locals do not clash or shadow. For consistency I am making the same kind of rename in the related TStore and IabHelper code. The existing validation tests should still pass unchanged. Those tests should cover: a purchase missing its receipt or token is rejected, a null product or product id is rejected, and the name check runs only for "request_product_info".